Several Compose screens read and write the composer's remembered slots through two methods with opaque names, `O()` and `n0()`, and import `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` as if they were standalone symbols. This makes the remember-and-reuse logic for click handlers, routers, coroutine scopes and composite key hashes hard to read and review. The same pattern appears in the alternatives list, the assistant input area, the chat command sheet, the service catalog rows and the trade card. These screens should use the standard Compose `rememberedValue()` and `updateRememberedValue()` names, and recomposition behaviour must stay exactly as it is now.

Today every hand-written "remember" in this class follows one shape. It computes a changed flag from `composerImpl.f(...)` and `composerImpl.h(...)`, reads the slot with `composerImpl.O()`, and if the flag is set or the slot equals `Composer.Empty` it builds a new object and stores it with `composerImpl.n0(...)`. That covers the per-alternative `onClick`, the link button's `onButtonClick`, the `CallbackRouter` keyed on `onEvent`, and the two `AssistantActionLambda` instances. Submit passes 1 as its last argument and dismiss passes 0. The same `O()` read also guards `setCompositeKeyHash`, so the hash is written only when `composerImpl.T` is set or the stored value differs from the outer, row, text or list key hash.

The problem is readability, not behaviour. `O()` and `n0()` are the composer's slot read and slot write, and nothing in the names says so. The `import androidx.compose.runtime.O` and `import androidx.compose.runtime.n0` lines suggest top-level functions that these calls do not use, because they are member calls on `composerImpl`. I will call the members by their Compose API names, `rememberedValue()` and `updateRememberedValue(value)`, and drop those two imports. The other single-letter imports (`T`, `U`, `b`, `q0`, `r` and so on) stay. `T` is still read as `composerImpl.T`.

I thought about collapsing each block into a `remember(keys) { ... }` call, but that would change what invalidates each value. The current conditions mix `f` and `h` change checks, and in other files dirty-bit masks such as `(dirty and 0xe) == 4`, with the empty-slot check. Re-expressing that as remember keys risks small differences in when a lambda is rebuilt. A plain rename keeps every condition, every constructor call and every cast (`as Function1<*, *>`, `as Function0<*>`) exactly as they are. Adding local extension aliases named `O`/`n0` would keep the confusion, so I am not doing that either.

There are a few edge cases to keep in view. The key-hash guard compares the slot against an `Int` using `!=`, and it has to keep reading the same slot it reads today. Only the name changes there. This file compares against `Composer.Empty` with `==`. The chat and catalog files compare against `androidx.compose.runtime.p_2.b` with `===`. I am leaving each comparison as written rather than unifying them here. In the chat sheet the coroutine scope is stored only when the slot is empty, so changed arguments never replace it. That has to hold after the rename. Some nearby comments still mention `O()` or `n0`, and they probably need a later look so they match the new names.

The same rename has to happen in the other files that use this pattern. That includes the chat utilities (command click, row key hash, scope and dismiss lambda), the service catalog items (column, row and text-column hashes, and the row click), the trade card, and probably more. In each one the `O` and `n0` imports need to be dropped together with the call-site changes, or the build will still reference the old names.

Since behaviour should not change, tests should pin down reuse and invalidation. A recomposition with the same `onSelect`, `messageState` and alternative must reuse the stored row click handler. Changing any one of them must produce a new handler. The router must be rebuilt only when `onEvent` changes. Submit and dismiss must stay distinct instances that are each recreated when `onEvent` or `inputController` changes. A composite key hash must not be rewritten when it is unchanged.